When the dialog for removing banned friends is recreated (for example after rotation or process restore) while a removal is in progress, it loses track of which friends were selected. The dialog should remember the submitted selection across recreation so the removal result can still be handled correctly.

Right now `selectedFriendIds` is set only in the confirm handler, from `adapter.getCheckedUserIds()`, just before `friendViewModel.removeFriends` runs. It is a plain field, so if the fragment is torn down and rebuilt, the field is null again even though the removal request may still be pending. Whatever later reads `selectedFriendIds` (probably the handler that observes the removal result) then has nothing to work with. The fragment already reads its friend list from `getArguments()` in setup and dereferences it without a null check, so the arguments bundle is the natural place to keep the selection. The framework saves it and hands it back when the fragment is recreated, and I don't need a separate `onSaveInstanceState` path.

I plan to store a copy of the selection as an ArrayList under a "selected_friend_ids" key, but only when the selection is non-empty and a request is really sent. Then I read it back during setup alongside the locked list. On a fresh open the key is absent, so the field stays null, the same as today. A test should recreate the fragment after confirming and check that the same IDs come back.